The shared title bar's views go by inconsistent ids across screens: tvTitle/ivBack/tvRight in some layouts, titleView/backView/rightView/rightTextView in others. Screens now expect one naming scheme for the title text, back button, right-hand text and container. This select-goods screen has to follow it, or it stops compiling once the layouts are renamed.

This activity reaches into its included title bar through generated binding fields. It sets "选择商品" on tvTitle, makes ivBack call finish(), and, when selectType == 1, shows tvRight with "全选" and uses it to toggle allSelected. Those binding fields follow the view ids in the title bar layout. Once the ids become titleText, backButton and rightText, the old field names no longer exist and this file fails to build. Other screens, such as the member management, subscribe service, notice center and logistics ones, are moving to the same names, so this activity should use them too.

The only work is to point each reference at its renamed field. Behaviour stays the same: same title text, same back behaviour, the right text is shown only for selectType 1, and the select-all toggle still acts only on the rows already in goodsList4. I'll grep the project for any leftover tvTitle, ivBack or tvRight references on title bar includes. A build plus a quick check that the title, back and "全选" still work is enough to confirm the change.